The in-memory cookie store class has an "I" prefix in its name, which by convention marks an interface. It is in fact a concrete class. It should get a plain name so readers are not misled, and every place that uses it should keep working.

`IMemoryCookieStore` is a concrete class. It holds a map of cookies keyed by host and replaces a cookie that has the same name, domain and path. `CookieJarImpl` takes it as a constructor argument, and `HttpManager` creates one by default when no `cookieJar` is supplied. The "I" prefix suggests an interface that doesn't exist. I could extract a real interface so the prefix would make sense. Nothing needs a second implementation yet, though, so renaming the class to `MemoryCookieStore` is the smaller and more honest fix.

The behaviour stays exactly the same. The work is renaming the class and its file and updating the import, field type and constructor parameter in `CookieJarImpl`. In `HttpManager` I update the import and the default `new CookieJarImpl(new ...)` call. Any other references in the project still need a search, since compilation will catch misses. No new test is needed. The existing build succeeding and the default cookie jar still storing and sending cookies is enough to confirm it.